The crown helmet's item class still has a leftover test name, CrowntestItem, so the code reads like a prototype. The class should get a proper, final name, and the crown_helmet registration should keep working exactly as before, with the same registry name and behaviour.

Right now FennoTraModItems registers "crown_helmet" by building a CrowntestItem.Helmet. That class is an abstract ArmorItem that uses ArmorMaterials.GOLD, with a nested Helmet subclass for the HELMET slot. It also imports InvuProcedure. The only problem is the placeholder name. I am renaming the class to CrownItem, including its constructor and the Helmet subclass's extends clause. Then the registry's import and its supplier point to CrownItem.Helmet. I leave the registry key "crown_helmet" and the CROWN_HELMET field alone, because changing them would break existing worlds and references to the item ID.

Since the class itself is being renamed and not wrapped, I still need to search the project for other uses of CrowntestItem. Those could be armor texture or model hooks, client renderers, or generated element files, and they would fail to compile or resolve. A simple check is enough: the mod builds, and the crown helmet still registers, equips in the head slot and behaves the same in game.